The permission requester's callback is misnamed. When the user grants every requested permission, it fires a method called onDenied. Anyone implementing the callback reads that as a denial notice and may handle it wrongly. The success notification should be named for what it reports, a grant, so that callers can rely on the interface as written.

In onRequestPermissionsResult, once verifyGrantResults confirms every result is granted, the code calls notifyCallbackDenied, which invokes callback.onDenied(requestCode). The denial paths never touch the callback. They either call showDeniedMessage or showSettingsPrompt. So the interface method fires only on success, and its name says the opposite. The Javadoc on onRequestPermissionsResult even admits "When every result is granted, onDenied is invoked."

I am fixing this by renaming rather than by adding a real denial callback, because the behaviour is already right; only the names mislead. The interface method becomes onGranted, the private helper becomes notifyCallbackGranted, and the doc comment changes to match. The null check on callback stays as it is, and the call site changes to call notifyCallbackGranted. The interface is public, so every implementer of PermissionCallback elsewhere in the project still needs a look and will need its override renamed, or it will not compile. A test should pin down that onGranted receives the stored requestCode only when all results are granted, and that it is not called on the denied or settings-prompt paths.